Some request IDs are turned into the wrong broadcast action. Multi-translation download-only requests, multi-translation file downloads and multi-language voice file downloads do not end up with the action their receivers expect. Their downloads are therefore handled as the wrong operation. Each ID needs the correct action.

Today the switch in ScnBroadcast sends only ID_TRANSLATION_DOWNLOAD_ONLY to ACTION_VOICE_FILE_DL_CONTINUOUS. ID_MULTI_TRANSLATION_DOWNLOAD_ONLY and ID_MULTI_TRANSLATION_FILE_DOWNLOAD fall through to the ACTION_FACING_USE_VOICE_PLAY_MULTI_LANGUAGE return. So does ID_FACING_USE_VOICE_FILE_DL_MULTI_LANGUAGE. That means a download-only or file-download request is broadcast as a playback action. The multi download-only case belongs with the single download-only case under ACTION_VOICE_FILE_DL_CONTINUOUS. The two file-download IDs belong with ID_VOICE_FILE_DL under ACTION_VOICE_FILE_DL. Only ID_FACING_USE_VOICE_PLAY_MULTI_LANGUAGE should keep the playback action.

I regroup the case labels rather than add new actions, because existing actions already describe these operations. The receivers of ACTION_VOICE_FILE_DL and ACTION_VOICE_FILE_DL_CONTINUOUS probably need a look to confirm they accept the multi-language payloads. Code that listened for the playback action to catch these downloads needs the same check. A table-style test should assert the action returned for each of the three affected IDs. It should also assert that neighbouring cases are unchanged, such as ID_TRANSLATION_CONTINUOUS_REQUEST and ID_VOICE_FILE_DL_PHRASEBOOK.